Callers of the view model factories in the home nav graph use a named argument that no longer matches the factory parameter, so the graph fails to compile. The home and public feed screens need to build again against the current factory signatures, which use `deps`.

In the home graph, `HomeViewModel` is created with the home route's back stack entry as its store owner, and `FilterFeedViewModel` uses the current entry's store. Both factories are called as `Factory(dependencies = sdkDependencies)`. The factories now take the SDK dependencies as a parameter named `deps`, which is probably part of a wider rename, since other routes such as add funds, head-to-head stats and transaction history move to `deps` too. So these named arguments no longer resolve.

The fix is only to rename the argument at both call sites. Switching to positional arguments would also compile, but keeping named arguments matches the rest of the codebase and keeps the call readable. Scoping, store owners and the value passed stay as they are. Other factory call sites still need a look for the old names. Beyond a successful build, it would help to check that the home view model is still shared from the home route's entry.